The community database converters still build on our in-house `app.query.ColumnAdapter`. They should use the standard SQLDelight column adapter type instead. The adapter objects are also public, but they are plumbing for the database module and should not be visible outside it.

Today `ContainerTypeConverters.converter` is a public object implementing `app.query.ColumnAdapter<DbContainerType, String>`. It encodes the container type to JSON text with `toJsonClass` and decodes with `fromJsonClass`. `requireNotNull` makes decode throw when the parse yields null. The same JSON adapter pattern repeats across the other converters in `community.db.converters`, though the document list adapter decodes a null parse to an empty list, so they all move together. Since the interface already has `decode(databaseValue)` and `encode(value)`, switching the import to `app.cash.sqldelight.ColumnAdapter` should need no body changes. The JSON behaviour, including the throw on null, stays as it is.

I am making the property `internal` rather than private because the database wiring in this module still has to pass it in. Anything outside the module that references these adapters probably needs a look before this compiles. The `app.query` type may still have other users, so I leave it alone. A round-trip test should pin down two things for `DbContainerType`: encode followed by decode returns an equal value, and decoding JSON that parses to null throws.